The response parsers no longer build against the reworked XML reader, whose attribute lookup now goes by a different method name. The cached-resource path also depends on the project's own Base64 helper, and a response can break it: an `item` element with no text content crashes the parser instead of removing the cache entry. I want ResponseParser4 to compile against the current reader, to decode Base64 resources with the standard library, and to handle an `item` with no content the same as one with empty content. Its sibling parsers need the same updates so all response handling behaves the same way.

ResponseParser4 walks the response events. It reads `status` from the `r` root and parses `lat`, `lon` and `alt` on `lpos`, each in its own try. It reads `vis` status with Integer.parseInt and ignores failures. It takes the `msg` text attribute, then advances one event to get the body. It clears ResourceCache when `cache clear="true"`. For `item`, it reads `url` and `mime-type`, then the following text. Every attribute read goes through `getAttribute`. The reader now exposes `getAttributeValue` instead, so each of those calls has to be renamed. It is a mechanical rename and the semantics stay the same: a missing attribute still gives null, and the existing null checks and try/catch blocks still apply. ResponseParser3 and GpsMessageParser read attributes the same way and need the same rename.

In the `item` branch, `data` may be null when the event after the start tag has no text. A later block checks `data != null`, but the storing decision then calls `data.length()` unguarded, which throws. I'll make that condition `data != null && data.length() > 0`. A null body then falls into the same branch as empty content, which per the comment removes the entry. I'll confirm that the else branch does the removal, as it does in ResponseParser2.

For non-HTML content I'm replacing `Base64Codec.decode` with `java.util.Base64.getMimeDecoder().decode`. I chose the MIME decoder over the basic one because Base64 text embedded in XML often carries line breaks or indentation. The basic decoder rejects those characters, while the MIME decoder skips anything outside the alphabet. ResponseParser2 has the same decode call in its own cache handling, so it changes too; otherwise the two parsers would disagree on identical payloads. The rest of the item handling stays as it is: HTML or missing mime stores UTF-8 bytes, and anything else is decoded.

Tests should cover these cases:
- An `item` with a PNG mime type and line-wrapped Base64 decodes to the expected bytes.
- A `text/html` item is stored verbatim as UTF-8.
- An `item` with no text content removes the cache entry instead of throwing.
- `cache clear="true"` empties the cache.
- A non-numeric `vis` status leaves visibility unchanged.
- `status` and `msg` text still come through under the renamed accessor.